Several Robolectric test classes each carry their own private helper that advances the main looper by a number of milliseconds, along with the imports it needs. MusicServiceTest is one of them. This copy-paste drifts and clutters the tests. The shared test host should provide looper idling once, and every test should use it.

MusicServiceTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It imports Looper and Duration only for that helper. Other tests such as PlaybackControlsFragmentTest and QueueAndTimerTest repeat the same helper, and NowPlayingFragmentTest inlines the same looper call. The shared class app.Host is already imported here, so the natural place for the helper is a static idle on Host. I static-import app.Host.idle so that the existing idle(...) calls in this file compile unchanged. Then I drop the private copy and the Looper and Duration imports. shadowOf is still imported statically, and it probably still has other uses here.

Host.idle must keep the same semantics: idle the main looper for that many milliseconds. Otherwise timing-sensitive assertions, like letting a track run to completion, could shift. If the existing tests pass unchanged after switching to it, that confirms the behaviour is the same. The other test classes need the same switch.